Several Compose helpers still reach into opaque internal classes where the public Compose API already covers the same job. The node updater is built through an unclear `j0.p2_2` call. A compose view's content is invoked through an unclear `a_2.a` method. The label font comes from an unclear `yk.a0_2.font()` accessor. Callers need these to go through named, supported Compose and kotlinx APIs so the code can be read and built against the real libraries. The label font should still render as the device's medium sans-serif, because the app ships no font resource of its own.

The helper file wraps Compose calls for the rest of the app. `skippableUpdater` currently boxes the composer via `j0.p2_2(composer)`, which is hard to follow. I can build a `SkippableUpdater<Any>(composer)` directly instead, which is what an inline Layout body hands to its materializer. At its variant-8 branch, the content lambda casts its target to `androidx.compose.ui.platform.a_2` and calls `a(composer, 8)`. That branch is really the compose view's `Content()` running on the supplied composer. `Content()` is a composable, so a plain call from non-composable code is not possible. I'll wrap `view.Content()` in a `@Composable () -> Unit` and invoke it as a `Function2<Composer, Int, Unit>` with the composer and the changed flags. This depends on the compiler's lowering of a no-arg composable lambda, so the unchecked cast needs a suppression.

The label font accessor `d_2.L()` returns `yk.a0_2.font()`. The app bundles no font file, so I'll use `Font(DeviceFontFamilyName("sans-serif-medium"), FontWeight.Medium)`. I'll keep the same return type so the label text's font family construction stays unchanged. Putting it next to the other helpers lets `L()` delegate to it.

Around these, the content lambda also changes. It switches to `composer.skipping`/`skipToGroupEnd()`, `Recomposer.State`, and a `Channel.trySend`. Its pending-notification merge now uses plain list operations, and the imports change to match. Tests should check three things. The variant-8 path still skips when `(changed and 0xb) == 2` and the composer is skipping. A non-skipping call renders the view's content. The label font resolves to the medium weight of the device sans-serif.